The `allWith` helper refers to the Mobius queue type and its observe call by unclear one-letter names (`f` and `a`), which makes the code hard to read and tied to those odd identifiers. It should use the library's named `LiveQueue` type and its `observe` method, with behaviour unchanged.

Today `allWith` is an extension on a type imported as `com.spotify.mobius.android.f`. It returns a function that, for each `func` passed in, calls `a` on the queue with the lifecycle owner, one observer that forwards single values to `func`, and a second observer that walks an `Iterable<T>` and calls `func` on every element in iteration order. The logic is fine; only the names are the problem. I'm keeping the three-argument registration exactly as it is and only swapping the type to `LiveQueue<T>` and the call to `observe`. I'm not rewriting the helper around a different observation style, because the single-value and batch paths must keep feeding the same `func` in order.

Other files probably import `f` or call `a` on the queue too. I still need to search the project and rename those, otherwise the build will mix both names. A test should confirm that with an active lifecycle owner, a single value and then an iterable batch both reach `func`, and that the batch elements arrive in their iteration order.